When a hero gains or loses a skill through GameWorld, the code calls PlayerCharacter methods named addItem and removeItem. Those methods actually work on the character's learned-skill list, so the names are misleading. The skill grant and removal paths should read as skill operations, so that readers stop mistaking them for inventory item handling.

In GameWorld, the skill grant branch calls heroes[heroIndex].addItem((byte)skillId) and then shows "获得技能". The loss branch calls removeItem and shows "失去技能". In PlayerCharacter, addItem takes a byte called skill, and it is also what the level-up paths call to learn skills. The array it grows is called inventory, but it is a copy of the per-type row in MapData.tileIds, so these are skill lists, not items. I am renaming the methods to addSkill and removeSkill in PlayerCharacter, which also fixes the comment near the array copy. Every caller has to move to the new names: this file, plus the calls in PlayerCharacter's level and learning code.

I am keeping the behaviour exactly as it is. The learnFlag branch still only shows a notice. Duplicate skills are still not rejected. Because the change is a rename, the compile step catches any call that is still using addItem or removeItem. A test should check that granting a skill adds it to the hero's list and that removing it takes it out again.